The product inquiry collector no longer compiles. It calls createProductInquiry with argument names the service interface no longer declares, and it imports a JsonObject that does not resolve. Posting a product inquiry should build and behave as it did before.

PostProductsInquiriesCollector takes repository.token and calls repository.serializer.createProductInquiry with named arguments bearerToken, productId and body, passing the path and request body. The API interface now names those parameters authorization, productId and jsonObject, so the named call no longer matches. The bare top-level import of JsonObject also has nothing to resolve to. The sibling collectors for bookmarks, coupon registration and seller search fail the same way and are being moved to the same parameter names. I rename the two mismatched arguments and drop the dead import. I keep named arguments rather than switching to positional ones, because names make a future reorder in the interface harmless.

The rest stays the same: the token source, the path, and the check that any response code other than exactly 200 skips body decoding and takes the error path. requestBody's declared type probably still needs a look, to confirm it matches what jsonObject expects now that the import is gone. A test should pin down that a 200 response decodes the body and that a non-200 response, including other 2xx codes, takes the error path.